Many wrapper methods in RemoteApi have names that don't match the NearbyApi endpoints they call. For example, requestAck actually sends flowers. Every caller therefore reads wrongly. The wrappers should carry the names of the endpoints they hit, and all presenters should follow, so that call sites say what they request.

Each RemoteApi wrapper just forwards to a NearbyApi method and composes a ResponseTransformer, but its public name often describes something else. Examples are applyToClub fetching the invite list and fetchStatus adding security staff. I am renaming every wrapper to the NearbyApi method it delegates to. That is simpler than making up better descriptive names, because the endpoint name is already the one honest label. In this presenter, loadOnlineUsers uses getMsgUserList and loadMutedUsers uses getMsgUsers. These probably map to the active-users and member-list endpoints, but I still need to check the renamed wrappers before switching the calls.

The presenter's own method names and callbacks stay as they are. Online results still go to showMsgUserList, muted results still go to appendMsgUserList, and both still take a List<MsgUserInfo>. The keyword and roomid arguments are passed through unchanged. UserListPresenter2, ClubInvitePresenter, AccountPresenter and the other callers need the same update. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that each presenter hits the intended endpoint and that its list still goes to the same view method.